The change-password dialog breaks when Android recreates it, for example after rotation or process death. The user type it was opened with is lost, so the wrong saved id or view-model call may be used. The caller's listener is also gone, and the next server response crashes the app. A failed request with no response body crashes it as well. The dialog should keep its user type across recreation and report failures with a general error message. When nobody is listening, it should still show the result and close. The confirm-password error should also clear once the new passwords match.

Right now `newInstance` stores the `UserType` only in the `userType` field. The dialog uses that field to pick which saved id to send and which view-model method the change button calls. A `DialogFragment` that the framework recreates goes through the no-arg constructor, so the field comes back null. In the same way, `onPasswordChangedListener` is set from outside through `setOnPasswordChangedListener`. After recreation it is also null, and `notifyObservers` calls it without checking. `notifyObservers` also calls `response.getResponseMSG()` directly, so a null response from a failed request throws too.

To fix the type, I put it into the fragment arguments as a serializable under a "user_type" key, because arguments survive recreation. The field assignment stays for the normal path. In `onCreateDialog`, if the field is null and arguments exist, I read it back from them. I keep the recovery there rather than in `onCreate` because `onCreateDialog` is where the type is first needed. I could also drop the field and always read the arguments, but the fallback is a smaller change. `UserType` is probably an enum, so putting it in a serializable works.

The listener can't go into a bundle. So in `notifyObservers` I first work out the message: `getResponseMSG()` when there is a response, otherwise `getString(R.string.error_message)`, which I'm assuming exists. If a listener is set, it gets the message as before. If not, the dialog shows the message in a long Toast and dismisses itself. That way the user sees the result and isn't left with a dialog nobody watches. It needs the Toast import.

Separately, when `arePasswordsSame` passes, only `tilNewPassword` has its error cleared. `tilConfirmPassword` keeps a stale error from an earlier mismatch, so I clear that too. Tests should cover four things. A dialog rebuilt from its arguments alone makes the right call for each user type. A null response gives the generic message and doesn't crash. A missing listener leads to a Toast and the dialog closing. And after a mismatch is corrected, the confirm field no longer shows an error.